The real-time speech recognition callback is hard to read. Its parameters and locals have meaningless names: the result and tag arrive as `rtAsrResult` and `obj`. The translation status is `status2`. The source and target languages are `str`, `str2` and `str3`. A second copy of the view model is `interpCacheViewModel2`. Anyone tracing how partial, final and translated results reach the interpretation list, or when speech playback fires, has to decode these names first.

Please give everything in this callback descriptive names so the flow reads on its face. Behaviour must stay exactly the same.

Today `onError` logs the code and tag, clears `recording` and cancels the timer. `onResult` first logs the whole result. Then it does three things. When `getStatus()` is positive, it updates or appends items in the view model under a lock on it. When the translation status is positive, it writes the translation onto the last item. When the translation status is exactly 2 and `speakerOn` is set, it speaks the raw destination text. A recognition status of 3 ends recording the way an error does. None of that logic is wrong. The problem is only that the names hide what each value is.

The worst confusion is `status` next to `status2`. One is the recognition status and the other the translation status, and they gate different blocks. Mixing them up would silently change when items are finalised or when text-to-speech fires. Likewise `str`, `str2` and `str3` are really `asrSrcLang`, `asrSrcLang` again, and `asrDstLang`. In the translation block, `setTranLang(str3)` beside an item built with `str2` makes it easy to wonder whether the languages are swapped. I'll use `result` and `tag` for the parameters, `transStatus`, `srcLang` and `dstLang` for the locals, and `normalizedDst` for the trimmed translation.

I considered going further. I could pull the two blocks into helper methods, or merge the duplicated lock-and-append code. The code invites that, since both blocks build a `SimulInterpListItem` the same way. But this task is about readability without any behaviour risk, and restructuring the synchronized sections could change locking or ordering. So I'll keep the structure as it is and only rename. For the same reason I'll leave the cache call `k(...)` alone; its name is unclear, but it belongs to another class.

Scoping needs care. The recognition block and the translation block are sibling `if` bodies. So I can give each block its own `interpCacheViewModel` and `srcLang` locals, and drop the `2` suffix, without the compiler seeing a clash. `sid` and `status` live at method scope, so none of the new block-level names may reuse them. The cast of the error tag to `String` stays as it is. Since `speak` reads `getTransResult().getDst()` directly, playback still uses the raw destination text rather than the normalised copy. I'll keep the existing comments, as they stay accurate.

The same cleanup is going through the other callback classes at once. `CallbackDispatcher` and `MultiCallback` get real constructor parameter names, and their switch bodies lose the `i`/`obj` and `o`/`o2` copies in favour of the `kind` and `target` fields. `ImageBrowseClickListener` gets the same naming treatment. So this file should end up in the same style. I still need to check that nothing outside the file relies on these parameter names, for example through reflection. That is probably not the case for local names.

Because nothing should change, a test should pin down the observable behaviour.
- A status 1 result with a non-empty `sid` and data updates the current item in place.
- Status 2 finalises the item and advances `currentIndex`.
- A positive translation status with non-empty, non-punctuation `dst` sets the source, target language and normalised translation on the last item.
- When the list is empty, that translation first adds an item using `currentIndex++`.
- Text-to-speech receives the raw `dst` and the destination language only when the translation status is 2 and the speaker is on.
- Status 3 and `onError` both clear `recording` and cancel the timer.